Redrawing a line in the factory chargeback list posts change events as if the user had edited it. It also marks the settlement number as typed, so it stops following the sum of its entries. Each redraw leaves one more set of listeners behind, so a later edit posts several times. A redraw should post nothing, and each real edit should post exactly once.

Right now `FactoryChargeBackAdapter` adds a fresh `TextWatcherAdapter` to `et_price` and `et_settlement_num` on every bind and never removes the old ones. When a bind then calls `setText` with the item's values, the watchers from earlier binds fire. They post events, recompute the refund, and the settlement watcher calls `setCanUpdate(false)`. A `notifyDataSetChanged` therefore looks like typing, and the number of watchers on a reused row keeps growing. I will store each watcher in its view's tag and remove it before the values are shown. Then I add the new one and tag it. The tag belongs to the view, so it follows recycling. A flag such as "binding in progress" would stop the spurious events, but the watchers would still pile up. On a first bind the tag is null, and removing a null listener is probably a no-op, but that needs a look. I also need to check that nothing else uses the tag on these views. The child adapter, `TrackPlanAdapter` and `MaterialInfoAdapter` have the same problem and get the same fix.

The test redraws a line with three entries while it is registered on EventBus. It checks that nothing was heard and that `isCanUpdate()` is still true. Then it deletes the first entry and types price "3". It pins the exact sequence "price", "total", "price", so duplicated watchers would show up as extra entries. It also checks a settlement number of 50 and a refund of 150.0.